The two-argument getCacheDir in GlideUtil names its subdirectory parameter `str`, and its Javadoc repeats that name. This tells callers nothing about what to pass. The parameter name and its documentation should say plainly that the value is the name of a cache subdirectory.

Right now getCacheDir(Context, String) takes a parameter called `str`. It passes that parameter into the PatchProxy.proxy argument array and then on to Glide.getPhotoCacheDir. The doc comment says "the named subdirectory str", which is circular and unhelpful in IDE hints. I'll rename it to `cacheName`, which matches what Glide uses it for. I'll update every use inside the method in the same edit: the Object[] passed to PatchProxy, the getPhotoCacheDir call, and the Javadoc sentence.

Behaviour doesn't change. The proxy call keeps the same index 912 and the same Class[] signature of Context and String, so the redirect dispatch still matches. A parameter rename in Java breaks no callers, because arguments are positional. This is why I'm not adding an overload or a wrapper, which would only duplicate the method. No test needs to change. A test that the returned File comes from Glide.getPhotoCacheDir for the given name would still cover it.